The network routes test checks the switch diagram batch-VMs route weakly when no host filter is set. It only checks that the port group's entry is an array, so an empty result still passes. The unfiltered case, which should return the port group's machines on every host of the switch, needs a real check. It should also send port group ids the same way the host-filtered call does.

Right now the first batchvms call in NetworkRoutesTest sends only portgroupKeys with dvportgroup-229. The assertion then just checks that /portModelsByPortgroup/dvportgroup-229 is an array. That passes even if the route finds no machines at all. The host-filtered call right after it sends both portgroupKeys and portgroupIds (the DVPG constant) plus a switchDiagramFilter naming host-225, and it checks that the first entry's vmName is vm-net-01. So the filtered path is pinned to real content and the unfiltered path is not. The unfiltered request probably also needs the portgroupIds to resolve machines, since the filtered request carries them. Without the ids it may be testing an incomplete request shape that returns empty.

I'll make the unfiltered body match the filtered one minus the filter: the same portgroupKeys and portgroupIds with DVPG. I'll also add a comment saying it covers the machines of the port group on all hosts of the switch. The assertion gets tightened to expect vm-net-01 at index 0, with vms.toString() as the failure message so a mismatch shows the payload. I won't assert a list length, because the fixture's number of machines across all hosts still needs a look. The other checks stay as they are, including the 500 for the request without port groups. Nothing outside this test changes.